Dimension strings with a unit suffix are parsed wrongly in VafHelper. When one entry in the split list carries a suffix, the number is cut at the wrong place. The result is a bad value or a parse failure. Every suffixed entry should parse to its full numeric value, whatever its length and however many entries the list holds.

In the loop, each entry in `split` is checked against two encoded suffixes. When one matches, the code strips the last character and parses the rest. Entries with the first suffix go in directly, and entries with the second suffix go through `toPx(vafContext, ...)`. The bug is the end index of the substring: it uses `split.length - 1`, which is the array's element count, not the length of the entry. So a list with three entries always cuts each suffixed entry to two characters. A longer entry gets truncated to the wrong number. A shorter one makes `substring` throw, or produces an empty string that `Float.parseFloat` rejects.

The fix is to use `split[i].length() - 1` in both branches, which removes exactly the one-character suffix. The surrounding try block probably hides these failures today, so the bug is silent. Tests should cover single-entry and multi-entry lists with entries of different widths, such as a one-digit and a multi-digit value with each suffix. They should check the parsed values, and for the second suffix that the value goes through `toPx`.